When a sessions configuration names a customizer class that does not implement the required interface, the Problems view offers a quick fix that adds the interface's methods to the class source. If one of those methods returns an array, such as `int[] counts()`, the generated method loses the array. It is written with the plain element type and a body chosen for that element type. The class then no longer matches the interface, and the quick fix does not resolve the problem it was offered for. Array return types should be generated exactly as declared, with a body that compiles.

The change-class-signature quick fix generates a method stub for each supertype method. In `updateMethod` the parameters are built with their dimensionality. The return type, however, comes from `sourceFactory.createType(superTypeMethod.getReturnType().getName())` alone, and the existing comment admits this. So a method declared as returning `int[]` is written as returning `int`. `buildSourceBlock` makes it worse. It only looks at the element type through `getReturnType()`, so for `int[]` it picks the primitive branch and emits `return 0;`. A real object array would get `return null;` only by accident.

I'll pass `getReturnTypeDimensionality()` into the two-argument `createType`, the same way the parameters are built. In `buildSourceBlock` I'll check `returnTypeIsArray()` before the boolean and primitive branches, so any array, including a primitive array, returns `null`. The void check stays first. I could have compared the dimensionality to zero in `buildSourceBlock` instead. Asking the method whether its return type is an array reads more clearly and keeps that decision in the model. The order of the checks matters: put the array check after the primitive checks and `int[]` still gets `return 0;`.

For the test I want a server session whose `session-customizer-class` points at an empty `demo.Customizer` source file. On the EDT, I add an `int` method called `counts` with dimensionality 1 to the customizer interface type, looked up through `typeNamed(getSessionCustomizerTypeName())`. Then I find the "demo.Customizer is not an instance of" row in the problems table, apply the first quick fix from the popup, and save the source node. The written file should contain both `int[] counts()` and `return null;`. A primitive element type is the right choice because it exposes both faults: the missing brackets and the `return 0;` body.